Some local variable names in the activity configuration formatter are misleading or break Java naming conventions. In the cursor activity header builder, the byte array holding the encoded application-variable name is called `version`, though it has nothing to do with a version. In the point comparator and the highlight/coordinate packing code, locals are named `UserTuple`, `UserTuple1` and `UserTuple2`, so they look identical to the `UserTuple` type. This makes the code confusing to read and review. I want these locals renamed to clear, lower-camel-case names with no change in behaviour or output bytes.

Right now the cursor configuration builder takes a token string made by `TiCalc.newTokenString` from the activity's app type name, turns it into bytes, and copies up to 8 of them into `b`, padding with zero. The array holding those bytes is named `version`. That name suggests a version number, yet the contents are the application variable name. Elsewhere the comparator casts its two arguments into locals named `UserTuple1` and `UserTuple2`. The two loops that count highlighted points and then pack them each declare a local named `UserTuple`, which is exactly the class name. In Java this compiles, and a call like `UserTuple.getUser()` resolves to the variable. But it reads as a static call on the type, and that is a real trap for anyone maintaining the code.

The fix is a rename only. `version` becomes `appStr`, which states what the array holds. The tuple locals become `userTuple`, `userTuple1` and `userTuple2`, following the usual lower-camel-case convention and no longer shadowing the type. I considered larger cleanups the code invites, such as replacing the raw `Object` comparator with a generic `Comparator<UserTuple>` or turning the index loops into enhanced for loops. I'm leaving those out so this stays a pure rename that is easy to verify. The comments about sort order, the little-endian index encoding and the REAL_SIZE assumption stay as they are.

The main risk is missing an occurrence. Inside the second loop, `userTuple` is used three times: for `getUser()` and for `getValue(0)` and `getValue(1)` passed to `mcv.deviceFromMathNumber`. Any spot left as `UserTuple.getValue(...)` would probably fail to compile, since it would then be read as a static call on the type. So the compiler will catch stragglers in those scopes. The two loops declare their variables separately, so each one needs renaming. Nothing outside these methods refers to these locals, and no other file needs to change.

Tests should confirm that behaviour is unchanged. The cursor configuration bytes should still start with the 8-byte zero-padded app name. A name longer than 8 bytes should still be truncated to 8. The coordinate payload should still be x-sorted, with highlight indices pointing at the requesting user's points and the same real-number encoding. Comparing output bytes for a fixed configuration before and after the rename is the most direct check.